The test driver can press a key only instantly, or hold it past the long-press timeout through a separate helper that duplicates the press logic. Tests need to hold a key for an arbitrary stretch of app time, for example to check behaviour just short of a long press or during a longer hold. The key press should take an optional hold duration, keeping the current defaults.

Today `key` sends ACTION_DOWN and ACTION_UP back to back, then calls `settle(ms)`. `hold` repeats that sequence with a `settle` of `ViewConfiguration.getLongPressTimeout() + 100L` between down and up, then settles 600. Both also resolve the key code twice through `code(name)`. The only difference is the wait between down and up, so I'll make that a parameter of `key`, `held_ms`, defaulting to 0. When it is 0 I skip `settle` entirely so a plain tap behaves as before. I'll resolve the code once, so an unknown name still fails the `require` before any event is dispatched.

`hold` then becomes a call to `key` with the long-press duration. That keeps its behaviour, because `key`'s `ms` default is also 600. `keys` keeps calling `key(it)` and is unchanged. I'm keeping `hold` rather than making callers compute the timeout themselves, since it is the common case. A test should check that a short `held_ms` below the timeout acts as a tap and that `hold` still triggers the long-press action.